Several methods assign a result to a local variable and then return that variable straight away, as with draftTaskname and confList here. Static analysis flags this pattern, and it adds noise. The wanted outcome is direct returns everywhere, with no change in behaviour.

In this file, one method reads nodes, returns null when the list is null or empty, and otherwise takes the first node, stores node.getText() in draftTaskname, and returns it. Another method fetches the configurations array for a process, wraps it with Arrays.asList into confList, and returns that. Neither local is used for anything else, so each can become a direct return of the expression. The same pattern appears in other classes: a servlet's CONFIGURATION lookup, the MyDocs XML builder, and the user-by-email lookup. I'll change those alongside this file so the cleanup is consistent.

Behaviour has to stay identical. The null guard and the catch block stay untouched. The comment saying the list is a fixed-size view of the engine's array still holds, because Arrays.asList is still what gets returned. No new tests are needed. Existing tests for these methods should still pass, including the null and empty-node cases.